The river spawn point is defined only inside the shared test base class. Other code can't reuse that position without extending it or copying it. The coordinate should live with the host harness itself, so tests and the host share one definition. Existing tests should keep placing players and vehicles at the same spot.

Right now HostTest declares a protected static IN_RIVER Vec3 (2.5, 64.0, 1.5). Its per-test reset puts host.player and host.localPlayer at that point. ClientTest also builds a boat Entity and a LocalPlayer rider there in aRiddenVehicleTakesThePushInsteadOfItsRider. The position is a fact about the host's scene, not about the test base class. Keeping it protected in HostTest means anything outside that hierarchy has to duplicate the coordinate. I'll move it onto Host as a public constant and have callers write Host.IN_RIVER. I won't add a second alias in HostTest, so there is one source of truth.

That means importing host.Host in ClientTest and updating both constructor calls. HostTest's reset has to use Host.IN_RIVER too. Other subclasses that used the inherited IN_RIVER probably need the same qualification, and that still needs a look across the test sources. The value must stay identical so the existing tests keep passing unchanged. That includes the ridden-boat test, where boat and rider start at the river point.